The history screen forwards activity results to its child tabs (conditions, immunizations, checkups, symptoms, treatments) by matching request codes. Both the result switch and the child-fragment lookup compare against bare numbers like 1001 and 1003. Nothing ties a number to the fragment that launched the request. If a child fragment ever changes its code, results silently stop reaching it or reach the wrong tab. The routing should refer to each child fragment's own request code, so the two sides cannot drift apart. Behaviour for the current codes must stay the same.

In onActivityResult, HistoryFragment switches on requestCode using the literals 1003, 1001, 1002, 1005 and 1006. Each case calls getFragmentFromStack(requestCode) and forwards the result to it, catching and printing any exception. getFragmentFromStack walks getChildFragmentManager().getFragments() and picks a fragment by instanceof, depending on which literal id matches. Right now 1003 means ConditionFragment, 1001 ImmunizationFrag, 1002 CheckupFragment and 1006 TreatmentFragment. In the switch, 1005 is the symptoms code. These numbers are duplicated here with nothing linking them to the startActivityForResult calls in the children. That duplication is the fragility.

I plan to use the request-code constants each child fragment already declares: ConditionFragment.ADD_NEW_COND_INTENT, ImmunizationFrag.ADD_NEW_IMMUN_INTENT, CheckupFragment.ADD_NEW_CHECKUP_INTENT, SymptomsFragment.ADD_NEW_SYMP_INTENT and TreatmentFragment.ADD_NEW_TREAT_INTENT. I would rather reference them where they are defined than add a parallel set of constants in HistoryFragment, because a second copy brings back the same drift risk. Since they are used as case labels, they have to be compile-time constants, meaning static final int. I need to confirm that in each class and check that their values are still 1003, 1001, 1002, 1005 and 1006, so the routing does not change. If two constants ever share a value, the switch will fail to compile, which is a useful guard.

Collapsing the identical case bodies or reworking the lookup into a map would be tidier, but I am keeping this to a rename so behaviour stays identical. I still need to check that getFragmentFromStack handles the symptoms code further down. If it does not, symptoms results fall through to whatever the method returns when nothing matches. A test should send a RESULT_OK result for each of the five codes and assert that only the matching child fragment receives it.